The chat and composition item delegates all build and bind their view holders with a class named BindingViewHolder2. The "2" suffix is unclear and suggests a leftover duplicate. These delegates should use the plainly named BindingViewHolder instead, so the adapter layer is consistent and easier to read.

Right now ChatComplexItemDelegate declares BindingViewHolder2 in three places: its ItemDelegate type argument, the return of createViewHolder, and the holder parameter of bind. It wraps the inflated MetisThothViewChatComplexItemBinding in one. The bind body only goes through the holder, probably through viewBinding as the sibling delegates do, so the holder's own API is all that matters. I am replacing the type and its constructor call with BindingViewHolder and leaving the binding logic alone.

This is not a one-file edit. Many delegates use the same class, including ChatTextItemDelegate, TextSubmitItemDelegate, SimplerSentenceDelegate, AiLoadingDelegate (bind, partialBind and createViewHolder), HomeworkSubmitItemAdapter and CompositionHeadCardDelegate. They all need the same change, or their generic signatures won't match. I still need to check that BindingViewHolder takes the binding in its constructor and exposes viewBinding, and that no imports need changing. No behaviour should change, so a clean compile and the existing adapter rendering are the checks.